The lucky-draw test in MineJobsTest is too weak. Today it only checks that the toast after a spin names some prize. It never checks that the prize matches where the wheel stopped under the pointer, and it never checks that a wheel that is merely shown, and not spun, stays quiet. A wheel that announces the wrong prize, or that toasts before anyone presses start, would still pass. The test should catch both.

Right now the test shows the wheel's surface and clicks the start button. It checks that luckDrawNu drops to 2 and the info text updates, idles the main looper until the start button is clickable again, and then asserts namesAPrize(toast()). That only proves the message names one of the prizes. So an announcement that disagrees with the final angle passes, and so does a stray toast raised while the wheel sits idle.

I want two tighter checks. Before the click, I sleep briefly, idle the looper, and assert that ShadowToast.getLatestToast() is null. After the spin, I read the wheel's mStartAngle through ReflectionHelpers. The pointer sits at the top, which is 270° on the canvas. I normalise (270 − angle) into [0, 360) and divide by 60 to get the sector. The toast must end with that row's name from the server's "prizes" table. The double modulo matters because the angle can be negative or past 360. The 60° width means six sectors in table order, and I should confirm that assumption against the wheel's drawing code. Reading a private field is brittle, but it is the only ground truth for where the wheel stopped.